Three prescription-list fragments each hand-roll the same search-box subscription cleanup. Each keeps its own field and overrides onDestroyView to dispose it. This is easy to forget in the next fragment and lets a debounced search fire after the view is gone. Cleanup of view-bound subscriptions should be handled once, in the shared fragment base.

Right now PrescriptionListFragment, SelectCommonlyPrescriptionFragment and SelectCommonlyClassFragment all subscribe to text-change events with an Observer. In onSubscribe they stash the Disposable in a private searchDisposable field. Each then overrides onDestroyView to dispose it, null it and call super. The code is identical three times. Any new fragment with a search box has to remember the pattern, or its subscription outlives the view and keeps touching views that are gone.

I'll give BaseMvpFragment a protected CompositeDisposable for view-scoped subscriptions and clear it in its existing onDestroyView, next to hideLoadingDialog and the presenter detach. I use clear rather than dispose because a fragment's view can be recreated from the back stack. A disposed composite would immediately dispose anything added on the next onCreateView, and clear leaves it usable. Each fragment then just adds d in onSubscribe and drops its field and override. A test should pin two things: destroying the view disposes the search subscription, and a recreated view's subscription still receives events.